In the device screen, every refresh of the device list resets the remembered connected device to the first device the server returns. A device the user picked earlier is lost. Also, when the list loads from the local cache, the in-memory device list is not filled. The user's choice should be kept whenever that device is still listed.

Right now, when the server response arrives, DeviceFragment clears allDevice and refills it. Then, whenever the data is non-empty, it sets Config.connectDevice to the first entry's data.test.deviceid. That overwrites whatever an earlier tap stored, which is the bug. I'll keep the fallback but guard it. The first device is chosen only when none of the returned entries has a deviceid equal to Config.connectDevice. That covers an empty or stale selection, and a selection the user made that is still listed survives. I prefer this to dropping the assignment entirely, because a stale ID would then point at nothing.

The cached path deserializes a RowsWrapper<List<DeviceBean>> and builds PolarDevice entries. It never refreshes allDevice, so anything that looks up devices by index probably sees nothing or stale data offline. I'll clear and refill it there too. A test should pin down three things: a selected ID that is present stays unchanged after refresh; one that is absent falls back to the first device; and the cache load fills allDevice.